The Article class pulls the first image from post HTML using an HTML parser called through unclear, meaningless names (`c_2.a`, `e`, `c`). Nobody can tell what the image lookup does or maintain it. It should read plainly against the parser's real API and behave the same.

Right now `getImageUrl` parses `getContent()` with `c_2.a(...)` and loops over the elements from `.e("img")`, each typed as `h`. It returns the first `c("src")` value that starts with "http". Any exception yields "". From the sibling fragments, which I'm moving to Jsoup at the same time, `c_2.a` is clearly `Jsoup.parse`, `h` is `Element`, `c` reads an attribute, and `b_2` is `HttpStatusException`. So I can map `e` to `select` and `c` to `attr`, and swap the imports for `org.jsoup.nodes.Element` and `org.jsoup.Jsoup`.

The logic itself stays as it is: the first image with an absolute http(s) src wins, a relative or empty src is skipped, and the catch still returns "". If no image qualifies, the method continues past the loop, and I still need to check what it returns there. The `Jsoup.parse` overload I choose must accept a plain string. A test should pin down content with a relative image before an absolute one, content with no images, and null content.